Flavor-specific behaviour (branding, avatar shape, message colours, the new-message highlight, where the status icon sits, sounds and so on) is read from boolean resources, but the checks are scattered and named differently from place to place. A flavor that does not define one of these flags can also break screens that only want a yes/no answer. I want one consistent set of branding and feature queries in the resources helper. Each query should fall back to "off" when its flag cannot be read, so that new or partial flavors keep working without defining every flag.

Right now callers such as the chat list adapter and the chat database worker ask the resources helper about flavor features under ad-hoc names: isPlainMessageBackground, isLightTextOnIncoming, isStatusIconTrailing, isPartnerWhitelabel and isBusinessWhitelabel. Those names say little about what the flag controls. The one accessor nearby that I can vouch for, isGpsStandardLocation, returns getBoolean2(context, R.bool.gps_standard_location) with no guard at all. Where the older names are defined, and how they read their values, still needs a look before I rely on them.

I want each feature to have an accessor whose name states the behaviour and maps one-to-one to a bool resource. That gives isCustomBranded and isPartnerBranded for branding, and isWhitelabelWithMaps, isWhitelabelWithUpdates, isWhitelabelWithoutAbout and isWhitelabelWithoutRoundCorners for whitelabel trimming. It also covers isPremiumEnabled, usesQrActivation, usesCircleAvatars and usesPhoneNumberLookup, plus the chat-look flags: disablesPaletteColors, usesLightIncomingText, hidesNewMessageHighlight and isInlineSenderStyle. useBuiltInSounds handles sounds. Every one of them reads through getBoolean2, so they all resolve the resource the same way as the existing accessor.

The main design choice is the guard. Every accessor wraps its read in a try/catch on Exception, logs at debug level through AppLog.d with the tag "SeComResources" and the method name, and returns false. False is the natural default because each flag describes a deviation from the standard app: a flavor that says nothing about it should get the standard behaviour. I considered requiring every flavor to declare every bool instead. That ties new flavors to an ever-growing list and turns a missing value into a crash on a chat screen. I leave isGpsStandardLocation as it is, without the guard, because its semantics are not part of this task.

The broad catch has edge cases. It covers a missing resource, and probably also a null context, since getBoolean2 would then most likely throw. In both cases the caller sees false, and only a debug log records why. That is acceptable for cosmetic and branding flags, but it does mean a typo in a flavor's resource name fails quietly. The debug log is the only trace, so I keep the method name in the message to make it easy to find.

Call sites need to move to the new names. In ChatProgressListAdapter, the new-message background for both incoming and outgoing rows becomes conditional on hidesNewMessageHighlight. The white time text for incoming rows follows usesLightIncomingText. The branch that places the status icon after a "Me | " prefix follows isInlineSenderStyle. In ChatDatabaseWorker, the info chat is hidden when isPartnerBranded or isCustomBranded is true, read from SeComApplication.appContext. Every flavor's resources probably need the corresponding bool entries, or at least the base values, and anything else still calling the old names needs a search.

A test should pin down three things. First, each accessor returns true when its resource is true and false when it is false. Second, an unresolvable resource yields false without throwing. Third, the adapter and worker pick the right flag: the highlight is suppressed only when hidesNewMessageHighlight is true, and user 0 is hidden for either branded flavor, while other builds still follow the info channel preference.